Two rendering glitches in unit drawing. For higher-level units in weapon types 0 and 1, the drawn frame is paired with the frame size of a different frame, so sprites look wrong. Fired missiles also face the firing unit's direction instead of their own flight direction. Both should display correctly.

In the paint call for weapon cases 0 and 1, the frame index is computed as directionFrameOffsets[weaponType] + slotIndex + (level << 4), but the getFrameSize argument uses (level << 3). At level 0 the two agree. At any other level they point at different frames, so the renderer paints one frame while sizing it by another. The paint index with << 4 is probably the intended layout of sixteen frames per level, so I change the getFrameSize argument to match it, not the other way round. Ideally the index would be computed once and reused, but a one-token fix keeps this minimal.

In the missile launch code, lastMissile.facing is computed with angleOf from the new velocity. The next line then calls setFrame(1 + facing), which uses the unit's own facing field, not the missile's. That makes the missile sprite point the way the launcher faces. It should be 1 + lastMissile.facing. A test should check that the paint and frame-size indices are equal at level > 0, and that a missile fired at an angle different from the unit's facing shows the frame for its velocity.